The push SDK's HTTP client retries its calls through a retry helper in a standalone `retry` package, separate from the app's shared HTTP layer. The project wants a single retry policy owned by that HTTP layer, so that the device register, channel bind, MQTT register, MQTT token refresh and device-info upload calls retry the same way as other network calls, and so the separate package can eventually be removed. The retry count and delay these calls use today must stay the same. Callers of the API should see no difference.

In this class, every outgoing request is built the same way. An `Observable.create` lambda calls one of the `post...` methods (`postDeviceRegister`, `postBindChannel`, `postRegisterMqtt`, `postRefreshMqttToken`, `postDeviceInfo`), and the result is wrapped in `retryWhen(new RetryPolicy(MAX_RETRY_TIME, RETRY_DELAY_IN_MILL))`, with `RetryPolicy` imported from `retry`. The comment on the register path notes that the lambda captures its arguments, so each resubscription posts the same values. That matters because a retry replays the create callback rather than rebuilding the request. None of this changes. Only the policy object passed to `retryWhen` moves to the one that lives with the app's HTTP code.

The simplest approach is to swap the import and the five constructor calls, and keep `MAX_RETRY_TIME` and `RETRY_DELAY_IN_MILL` as they are. I could leave the old `retry.RetryPolicy` in place as a thin subclass or delegate of the shared policy. That would shrink this edit, but it would keep the package I'm trying to retire and hide where retry behavior is actually defined. Adding a local helper in this class that builds the policy would tidy the repetition, but it would not help other callers, so I'll point straight at the shared class.

The shared policy needs to accept the same two arguments in the same order and types. It also has to fit `retryWhen`, meaning it works as a function from the error stream to an `ObservableSource`. I still need to check whether it retries on every throwable or only on network-type failures, and whether it applies the delay as a fixed value or as backoff. If it filters, then a server-side error raised through the emitter would stop being retried, which changes behavior for these endpoints. I want that difference to be deliberate, not accidental. I also need to check whether the count means total attempts or retries after the first attempt, so the number of requests stays what it was.

Outside this class, any other code that imports `retry.RetryPolicy` has to move as well, and the build configuration may carry a dependency on that package that can be dropped once nothing uses it. A test should subscribe to one of the `...WithRetry` observables backed by a fake that fails a set number of times and then succeeds. It should check that the total number of attempts respects `MAX_RETRY_TIME`, that every attempt posts the same captured arguments, and that a failure which never recovers reaches the subscriber as an error once retries run out.